Our lazy helper in app.util3 is called UnsafeLazy, but it actually locks on first access: it holds a volatile value and a lock. Readers of fragment code wrongly assume it does no synchronization. Rename it so the name matches what it does, with no change in behaviour.

The class keeps a volatile _value, set to ImageBindingAdapter.UNINITIALIZED in the constructor, plus a lock that is the instance itself. So it is a synchronized lazy, and the "Unsafe" name misleads. One comment in DynamicSearchFragment already claims it "does no locking" and relies on main-thread access, so the name is causing wrong beliefs. I could instead make the class truly lock-free to match its name, but that would quietly change behaviour for every fragment that uses it. Renaming is the honest fix. I'll use a name that follows Kotlin's own SynchronizedLazyImpl, because the class implements kotlin.Lazy.

The file moves to the new class name, and the constructor is renamed with it. Every import and every construction site in the fragments has to be updated, including SytaVexDialogFragment's ViewModelInitializer delegate and several files beyond the ones I've listed. The DynamicSearchFragment comment now contradicts the class and should be reviewed. The class is Serializable, so the rename changes its serialized identity. That probably doesn't matter for fragment delegates, but it needs a check.

A test should pin down that the initializer runs exactly once and that the same value comes back on repeated getValue calls.